Starting a group chat from the chat list has no end-to-end coverage. Nothing walks through the new-group button, picking a colleague, naming the group and choosing a picture from the gallery. The avatar step can also hang. When the call that fires the upload or encryption work is made from a background thread that then waits, its callback is always sent to the main thread and may never arrive. I want that whole flow to finish, and to be pinned down. The group that gets created should hold me and the chosen colleague, carry the typed name and have an avatar.

Today `runInBackground`, which sits behind every `addCallback` on `Result`, runs the call on the cached thread pool. It always posts both the success and the error listener to a `Handler` built on `Looper.getMainLooper()`. That suits callers on the UI thread. It is wrong for a caller on an IO thread that blocks until the listener fires. That caller waits on one thread while its answer sits in the main queue behind it. If the main thread is busy or waiting too, or under Robolectric's paused main looper where nothing drains the queue until someone idles it, the group-with-avatar path never completes. The picture step is where this bites, probably because the avatar handling waits on such a callback from a coroutine on an IO dispatcher. I should check exactly which caller that is.

I could work around it at the call site by switching to `get()`, or by hopping to the main thread before registering the callback. I could also idle the main looper more aggressively in the test. All of those leave the contract itself surprising for the next caller. The better rule is to hand the answer back where the caller lives. I capture `Looper.myLooper()` at the moment of the call and post to a handler on it if there is one. When there is no looper, I run the listener directly on the background thread, and the blocked caller picks it up there. I will build the report as a `Runnable` inside the try/catch and dispatch it once afterwards. That way success and error share one path. I also need to rewrite the interface's doc comment, because it currently promises the main thread.

Edge cases: callers on the main thread behave exactly as before, since their looper is the main looper. A caller on some other looper thread now hears back on that thread instead of the main one. I should look over existing `addCallback` users for any that touch views from a non-main looper thread, since they relied on the old hop. A caller without a looper now gets its listener on a pool thread. That is the point, but a listener that updates UI from such a caller would break, so that needs a look too.

For the test I extend `ChatPeopleFlowTest` and update its header to name I2 and I3. The test signs in, selects the chat list tab through `DashboardViewModel` and taps `button_chats_new_group`. In `NewGroupChatUsersFragment` it searches for the colleague by full name. It scrolls the paging adapter with a moving clock until her row loads, clicks it, then waits for the toolbar's right action to become enabled and presses it.

In `NewGroupChatInfoFragment` it sets the name through the `MetadataItem` callbacks and triggers the edit action. It lets the app settle briefly, then hands a real picture back through `onActivityResult` with `RESULT_OK` and a file `Uri`. I use request code 100, which is probably what the fragment uses for the gallery pick; I need to confirm that. The image is a small PNG written with `ImageIO` from a `BufferedImage` into the application cache dir, so decoding sees genuine bytes. Before creating, the test waits until the toolbar is enabled and the metadata row shows an image. That confirms the picture was really taken up and not skipped.

The assertions pin the outcome on the backend. The open chat has exactly me and the colleague. Fetching that chat by the `id` argument on the current back stack entry gives the name "Crew" and a non-null `avatarUid`. If the callback dispatch regresses, the test stalls waiting on the enabled-with-image state, or the avatar is missing.